The notifications tab test stops once a correction's notification has opened the exercise. It never checks that the notification stays read after the list is marked seen, at the backend and on screen. Without that check, a regression that turns opened notifications back to unread would go unnoticed, and users would see them as new again.

Today NotificationsScreenTest taps the third row of the notifications list, lets things settle, and asserts that SocialDetailsFragment is shown. That covers opening but says nothing about state afterwards. Coming back to the tab probably triggers a "mark as seen" call to the backend. If that call overwrites statuses wholesale, a notification already opened could drop back to unread. So the risk is the interaction between opening and seeing, and the test should go through both in order.

I'll open the notifications tab twice with SocialWorld.tab on the dashboard id so the seen call runs. Then I'll ask the backend as bob for notifications with offset 0 and limit 10 and expect entry 1 to have status "read". I'm assuming the list's row 2 lines up with backend index 1, which probably means a header sits above it, and I should check that. After returning, the list view is probably rebuilt, so I'll look up notifications_list again before asserting that row 2 draws at alpha 0.6, the read look. The class comment should also say that the notification stays read.